The goods detail screen calls loading-view and title-view methods that no longer match the shared widget API, which has been renamed across the project. Because of this the screen fails to build against the updated widgets. It needs to use the current names so the screen compiles, and so loading, failure, empty and success states keep showing as before.

This activity drives a LoadingView through four states. It shows a failure in showErrorToast, shows a spinner when the user taps retry before calling requestGoodsDetail again, shows success once getGoods_detail() is non-null and the web content is loaded, and shows an empty state when the detail is null or the result is bad. It also sets the TitleView text from a string resource. The shared widgets now expose these actions under different names: showFailedView, startLoading, finishLoading, showEmptyView, and setTitleRes for a resource id. So the old calls to showFailed, showLoading, showSuccess, showNoData and setTitle(int) need to move over.

I'm keeping this a pure rename. I'm not adding shims on the widgets to keep the old names, because the other callers are probably being migrated in the same sweep anyway. The branching stays as it is, including the null-detail case that ends on the empty view. I still need to check that each new method has the same meaning as the old one. In particular, finishLoading has to hide the overlay the way showSuccess did, and setTitleRes has to resolve the resource id. A quick manual or UI check should confirm the retry, empty and success paths each show the right state.